The routine in CelestialObject that collects upcoming events for an object no longer builds against the reworked events calculator. It still asks the calculator for Sun and planet pair events, closest separations and two single-object event kinds under names that the calculator no longer offers. The project has to compile again, and the event list for a planet has to stay exactly as it is: the same Sun and planet pairings, the same search windows, and no pairing of a body with itself. Users should see no change in which events appear.

The routine adds events to rm in a fixed order. It first runs the pair search with kind 17 and index 2 against the Sun, once for each of the three start dates d, d2 and d3. It then runs the same search against Mercury through Neptune from d only. Each planet is guarded by a getKind() check, so a planet is never paired with its own kind. Next comes the closest-separation search in the same pattern: the Sun at d, d2 and d3, then each other planet at d. The routine ends with two single-object searches, codes 42 and 43, with a null second object. Every search uses a 740.0-day window, and the pair and closest-separation searches use the same boolean flags. Calls to p.increment() between groups drive the progress indicator.

The routine breaks because CelestialObjectEventsCalculator has been rebuilt as a new class. The three entry points this code calls, calculateConjunctions, calculateCloseApproaches and calculateObjectEvents, no longer exist under those names. The matching operations are now calculatePairEvent, calculateSmallestSeparation and calculateEvent. As far as I can tell the parameter order is unchanged: context, type code, index, date, this object, the other object, the flag, the window and the trailing flag for the pair searches, and code, index, context, object, null, date and window for the single-object ones. So the fix is a rename at each call site, with every argument carried over unchanged. Other parts of the project are renaming accessors and overrides at the same time, and this file has to follow along.

I could add the old names back to the calculator as thin aliases and leave this file alone. I would rather not. That leaves two names for each operation in a class that has just been cleaned up, and later readers would not know which one is the real entry point. I also see that the repeated planet blocks could become a loop over a list of bodies. That would change the structure and possibly where p.increment() fires, though, and the aim here is to keep behaviour identical. I will keep the blocks as they are and change only the method names.

The edge cases are the ones the existing code already handles. The getKind() guards for kinds 2 through 8 must stay exactly where they are, or a planet would report a conjunction with itself. Only the Sun searches use the three dates d, d2 and d3, and the planet searches use d alone. That asymmetry has to be kept. The single-object calls still pass null as the second object, and the new calculateEvent needs to accept that. I still need to check whether the new calculator's static state, referenceObject and activeFilterMap, now changes which events come back through isEventExcluded. If a filter is left set from the events screen, this routine could quietly return fewer events than before.

Beyond this file, every other caller of the old calculator names has to move to the new ones in the same step, or the build stays broken. A project-wide search for the three old names should find them all. The Kotlin object classes are changing their property accessors into methods at the same time. This routine only calls getKind() on itself, which looks stable, but I should confirm it still resolves once those renames land.

A test should pin down the event list for a fixed planet and fixed dates: the same count, types and times before and after the change. It should also check that no event pairs a planet with its own kind, that the Sun searches cover all three start dates, and that the routine runs to the "finished" log with the progress counter advanced the same number of times. Running it once with activeFilterMap cleared and once with a filter set would show whether filtering now reaches this path.